In the shopping cart list, editing the quantity field of one row can also trigger quantity updates for goods that were shown earlier in the same recycled row. Each row's quantity field should react only to the item it currently displays. Otherwise wrong items get changed or reported.

Right now, onBindData in ShopCarHolder.ViewHolder calls tvGjPersonNum.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so a recycled row keeps every earlier watcher. Each of those still closes over the itemData it was bound with. When the quantity text changes, all of them fire, and stale items get acted on as well as the current one. Setting the text during bind may also trigger the old watchers.

I'll keep the current watcher in a field on the ViewHolder. At the top of onBindData I remove it, before any text is set, and then I register the new one through that same field. removeTextChangedListener with null on the first bind should be harmless, but that is worth a check. This fits better than adding the listener once in the constructor, because the watcher needs the itemData of the current bind. A test should rebind one holder to two different items, edit the field, and check that only the second item's handling runs.